The appointment fragment (kanfasAppointmentFragment) and several sibling fragments in the same package do not build against the Android support library and Play Services APIs the project depends on. They extend and call types and methods through short, unclear names such as q, a(Bundle), h(), l() and g(Bundle), and refer to places-UI and exception classes the same way. The appointment screen must compile and behave as before: read its arguments, open the place picker, show its date and time pickers, set the reminder, and submit the appointment. The code should also be readable to maintainers.

Right now kanfasAppointmentFragment extends q, imported from android.support.v4.b. Its lifecycle is written as a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reads arguments through h(), gets its host through l(), sets arguments with g(Bundle), and launches intents with a(Intent). None of these names exist on the public support Fragment. The class cannot compile against the library, and the @Override annotations on those methods point at nothing real. The lifecycle methods are meant to be onCreate and onCreateView. Each short call has a clear counterpart: getArguments, getActivity, setArguments and startActivity. I will map them one to one so that what the screen does does not change.

The same problem shows up outside the fragment base class. The map button builds com.google.android.gms.location.places.ui.b.a_2 and calls builder.a(l()). It catches com.google.android.gms.common.e and d. From context these are the place picker's intent builder and the two Play Services availability exceptions, so I will use PlacePicker.IntentBuilder with build(getActivity()), GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. The request code stays 1. Nothing handles that result yet, and I am not adding a handler in this pass. The catch order stays the same, with the generic Exception last.

The submit task is declared and built as id.co.pelsavio.brispot.fragment.CreateAppointmentTask, as if it were a top-level class. But its onPostExecute calls kanfasAppointmentFragment.this, so it has to be a nested class of this fragment. The fully qualified name has to include kanfasAppointmentFragment, both on the field and where the task is created. I could make it a separate top-level class, but it depends on the enclosing instance, so I will leave it where it is and just spell the name correctly. The save path also calls session.commit(). I expect SessionManager's public method to be applyChanges, but I still need to confirm that on SessionManager before I change the call.

I considered only adding import aliases or thin wrapper methods named a, h and l. That would keep the unclear names and still leave @Override pointing at the wrong methods, so I am renaming to the real API everywhere instead. Every l() in the class becomes getActivity(). That covers the DatabaseHelper, SessionManager and NetworkChecker setup, ListPopupWindow and its adapter, both InputMethodManager lookups, DatePickerBuilder, TimePickerDialog, the follower-list intent, the AlarmManager and PendingIntent, the Toast in the catch block, the connectivity check in isOnline, and the finish call after a successful upload. Argument keys stay "position" and "id", the follower intent still passes id "1" and flag "new", and the PendingIntent still uses request code 0.

Sibling fragments in the package have the same problem. PrakarsaBaruSmeFragment, NonFinansialFragment and FragmentDataPribadiCPP use q, v, p and view.ah for Fragment, FragmentManager, DialogFragment and ViewCompat. NonFinansialFragment also uses an a_2 animation adapter, which appears to be the list-view-animations library's AlphaInAnimationAdapter. Any comment that refers to a(Bundle) or a(int, int, Intent) should name the real lifecycle method so it does not mislead readers. Once the package builds, other files probably need a look for the same kind of names.

Tests should check the following. The module compiles. newInstance puts position and id into the arguments, and onCreate reads them back. onCreateView inflates the layout and wires its listeners. Tapping the map button starts an activity for result with code 1. A valid save stores the cleared pic value through applyChanges and starts the nested task. When the task succeeds, it finishes the host activity.